The health check screen no longer builds against the shared code it depends on. The swipe button, the health check list adapter, the shared material dialog helper and the pod and item LiveData in the health check view model all changed their calling shapes or nullability. The screen still uses the old forms. It needs to be brought in line with those current APIs so the project compiles again. The vehicle and powerbox pod health check flows must behave exactly as before: the same labels, icons, toasts and dialog actions.

Right now the activity talks to its collaborators through the old forms. It assigns `binding.swipeBtn.text` as a property. It reads `viewAdapter!!.isAllItemsSelected` as a property and assigns `it.layoutManager` on the adapter. It calls `getMaterialDialogBuilder` with `ctx`, `positiveBtn`, `positiveClick`, `negativeBtn` and `negativeClick`. Its observers take `Resource<FinishPodHealthCheckResponseData>`, `Resource<Boolean>` and `Resource<List<IHealthCheckItems>>`. None of that matches what the rest of the project now exposes, so the file fails to compile.

The view model now declares `finishPodManualHealthCheck` as `LiveData<Resource<FinishPodHealthCheckResponseData?>>` and `startPodAutomatedHealthTest` as `LiveData<Resource<Boolean?>>`. It declares `healthCheckItems` as `MutableLiveData<Resource<List<IHealthCheckItems>?>>`. The handler parameters have to take those exact generic types, or the observer references will not type-check. The dialog helper is now called as a plain function with the context passed first, and its parameters are `context`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction`. The other activities are moving to the same shape, so I follow it here too instead of keeping a local wrapper. The swipe button appears to offer only a `setText` method, not a settable property, so every label assignment becomes a `setText(...)` call. The adapter seems to expose `isAllItemsSelected()` and `setLayoutManager(...)` as methods in the same way. Whether those members come from Java or Kotlin doesn't matter here. I only need the call sites to match.

The check in `updateHealthCheckItems` needs attention. `resource.data == null || resource.data.isEmpty()` relies on a smart cast of `data`. With the new nullable element type, and with `data` probably not being a stable local property, that cast is unlikely to hold. `isNullOrEmpty()` expresses the same condition without depending on it. A null or empty list still produces the "Error with server communication. Try again later" toast followed by `finish()`, as before. Nothing else in that branch changes.

I am deliberately leaving behaviour alone. The null-resource branch in the manual pod finish handler still shows the start-failure toast and collapses the swipe button. The automated start handler still reacts only to SUCCESS and ERROR. The progress indicator still follows `Status.LOADING`. The swipe labels and icons keep the same mapping: good-to-ride with all-good for an undamaged vehicle, report-damage with warning when damage exists, select-all-items while the button is disabled, and the uppercase powerbox good-condition text for pods. The dialog still routes yes to `navigateToReplacementAdjustmentActivity()` and no to `finishActivity(response)`. The vehicle swipe still sends a snapshot of `damageCodes.toList()`.

Beyond this file, the view model carries the nullable generic changes and reads `isMarkerAllBtnVisible` as a property on the shared-prefs repository. The replacements and registration activities also switch to the new dialog helper form. Any other caller of the swipe button, the adapter or the dialog helper probably needs the same treatment, and I should search the project for the remaining old names such as `positiveBtn`, `ctx =` and `.text =` on swipe buttons.

For verification, compiling is the main gate. Beyond that, a test should confirm three things. First, a SUCCESS resource with null or empty item data ends the activity. Second, `updateSwipeButton` sets the expected label and icon for each combination of all-selected and damage-exists in both asset types. Third, the repair dialog's positive and negative actions reach the navigation and finish paths respectively. The pod handlers should keep toasting on SUCCESS and ERROR and collapsing the button when the resource is null.